Nothing checks two user flows. On the save/share screen, photos can be saved as an Excel file. The file should hold the recognised text and then open from the confirmation dialog. The same screen can also stack the photos into one long picture in the phone's album. Separately, on the capture screen, a user can pick a translation language before choosing photos, and that choice should travel with the photos to the next screen. These flows could break silently, for example by treating the spreadsheet as an image, so each needs a test that fails when it does.

I want these flows covered in the recognition-jobs tests, next to the existing Word and PDF cases. The Excel path starts SaveShareActivity through binderIntent with job type 4 and two copies of hello.png, after login(1) and baiduToken(). It taps saveExcel, then out_phone. Recognition goes through the network stub, so I give the wait a generous 90000 ms. Success is the on-screen text "文档已保存到文件". I then look up the saved .xlsx and read xl/sharedStrings.xml from the zip. The stubbed recognition text "HELLO 2026" should appear there. That proves the OCR result reached the workbook, not merely that a file was written.

The step after saving needs more care. Tapping "确定" should open a viewer whose filePath extra is the xlsx path. Robolectric normally decodes any bytes as a bitmap, which would hide code that tries to decode the spreadsheet as an image. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before the tap. Then the emulator behaves like a phone, where an xlsx never decodes, and a wrong branch shows up. The dialog button has no id, so I find it by its text with Host.find.

The long-image path reuses the same activity. It taps saveLongImg and out_phone and waits for "照片已保存到手机相册". I then list the DCIM save folder from FileUtil.getDcimSaveFile() for files starting with the test prefix. Exactly one file must be there: stacking should make a single picture, not one per page. I decode bounds only, for one source page and for the result. The result's height must be twice the page height, since two pages went in. I avoid asserting width, because scaling rules for width are less obvious. Height alone shows the images were stacked vertically.

For the language flow, I grant MANAGE_EXTERNAL_STORAGE so TakePicActivity does not stop at a permission request. I start it with ToolEntryTest.binder(18, 1) and tap layoutTranslate. The language row's label "阿拉伯语" is probably a child of the clickable view. So I walk up the parents until one has a click listener, then tap that. Next I reuse the album-feeding helper so the photo arrives the way PictureSelector would deliver it. The BigBinder in the next started intent must have toType "ara". feedAlbum is private in ToolEntryTest today, so it has to become package-visible, the same as binder.

The tests pin down four things: the recognised text reaches the workbook, the saved xlsx is handed to the viewer by path, two pages become one picture of double height, and the language chosen at capture survives into the next screen's binder.